The test files import several different `ViewIds` classes under aliases that describe where one test happened to use them: `CommonIds` for `app.util2.ViewIds`, `MineIds` and `SheetIds` for `app.resource.ids.ViewIds`. The same class gets different names in different files, and the names say nothing about where the ids come from. Each alias should name its source package and be used the same way across all tests.

In this room-creation test, `app.util2.ViewIds` is imported as `CommonIds`. It sits next to an unaliased `app.res3.ViewIds`. `CommonIds` is used to look up `btn_ok` and `tv_edit_content` inside the `EditContentDialog`. "Common" is vague, and nothing in the name ties it to `util2`. Other tests do the same with `app.resource.ids.ViewIds`, calling it `MineIds` in one file and `SheetIds` in another. Each name came from the screen that test was looking at. So a reader who meets `CommonIds.btn_ok` cannot tell which resource package owns the id without scrolling up to the imports.

I'll name each alias after its package: `UtilViewIds` here, and `ResourceViewIds` for `app.resource.ids.ViewIds` in the other tests. Fully qualifying every reference would also remove the confusion, but the lines would get long and noisy. The unaliased `ViewIds` stays as it is, because each file has only one. This is a pure rename, so nothing about behavior changes. The only risk is leaving a stale reference behind, which the compiler will catch. I still need to check other test files for leftover `CommonIds`, `MineIds` or `SheetIds` aliases. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the rename.